The view models call `safeListCall` and `safeBeanCall` with callback names that differ from screen to screen. The success, empty and error handlers appear as `listReceiver`, `success`, `responseBody` and `finalBlock`, as `empty`, `emptyBlock` and `failBack`, and as `error`, `fail`, `onFail` and `errorBlock`. The callers should use one consistent set of names so the code reads the same everywhere and new calls are easy to write.

In this view model, both video-list loads pass `listReceiver`, `empty` and `error` to `safeListCall`. On success, a load-more appends the page to a copy of `_videoList`. Any other state replaces the list, then `stateMain()` runs. An empty result calls `stateEmpty()`. An error toasts the message and calls `stateError()`. Other callers name the same three slots differently, which probably means the helper's parameter names are changing to one scheme: `onListSuccess`, `onEmpty` and `onError`, with `onBeanSuccess` and `onStatusSuccess` on the bean side. Keeping per-site aliases would leave the inconsistency in place, so I am renaming the named arguments at every call site and leaving the lambda bodies untouched.

Behaviour should not change. One caveat is that a call site like `FeaturedTopicViewModel` used `failBack`, and that maps to `onEmpty`. I still need to check that this matches the old meaning. Call sites that pass the lambdas by position would compile regardless, so I need to search the whole project for every named use of the old labels. A test only needs to confirm that success, empty and error still route to `stateMain`, `stateEmpty` and `stateError`, and that load-more still appends.